Group names are forgotten whenever the app restarts. The phone learns a group's subject, and that subject is what its contact shows as its name. But the subject only lives in memory, so after a restart groups come back nameless until the subject is learnt again. Subjects should persist with the rest of the stored chat data and be named again right away.

Right now BusinessProfileStore keeps group subjects in a plain in-memory HashMap. setGroupSubject puts entries into it, and the contact lookup copies subjects.get(jid) into a new Contact's name. Nothing writes those subjects anywhere durable, so they vanish with the process. MessageStore already holds each chat's chat_view row. I give it a setGroupSubject that updates the row's subject and inserts a row if none exists, plus a getGroupSubjects that reads every non-null subject. On the store side, setGroupSubject writes both to the map and to MessageStore. I load the map lazily through a subjects() accessor instead of at construction, so the database is only read at the first group lookup or subject set.

I also guard the lookup so only jids where isGroup() is true consult subjects. Other contacts get a null name and never trigger the load. The accessor is called only from synchronized paths. I still need to check whether the unsynchronized lookup path can race on the lazy field. A test should set a subject, build a fresh store over the same database, and expect the group's contact to carry that name. It should also check that a non-group jid still gets a null name.